The connection selection screen no longer builds against the updated shared section-list and click-helper APIs, which renamed the calls the cell binder uses. The cell binder needs to work with them again, so that rows keep their section backgrounds and non-selectable rows stay unclickable.

Right now `ConnectionSelectionCellBinder.bind` styles the row with `itemType.applyTo(root)`. For non-selectable rows it calls `ViewClickHelper.removeClickListener(root)`. Both names belong to the older shared API. The rest of the screen is moving over in the same pass: the controller uses the `addDividedItems` extension instead of `with(SectionUtils)`, limits are read through `limit.limit` instead of `limit2`, and `LimitBenefit` comes from its new package. This binder is one more place that has to follow.

I'll switch to `applyBackground(root)` and `ViewClickHelper.disableClick(root)`. Nothing else in the binding changes: the name and suffix texts, the selectable branch that sets `onCellClicked(viewData.id)`, and the root-disabling that follows. I still need to check two things. First, `applyBackground` should apply the same section background and divider treatment that `applyTo` did. Second, a recycled row that was disabled earlier should become clickable again once `setOnClickListener` runs for a selectable row, which is probably the case. A test should check that selectable rows report their id on click and non-selectable rows neither fire the callback nor show a pressed state.